The drawer of live channel groups cannot place focus on a particular group row, so keyboard or remote users have no defined starting point when the drawer opens. The first group row should be able to take a focus request, and rows should report when they gain focus.

NodeTraversal already has a helper that chains a focus requester onto a modifier, but it takes the requester from the interactions object. DrawerGroupContent's first group row needs a requester that the drawer creates itself, and no helper takes one passed in directly. I am adding a small static, withHandler, that applies FocusRequesterModifierKt.focusRequester to the given modifier and requester. This keeps the row's existing modifier chain intact. I am not building it through Modifier.Companion and then chaining with then, because this is one step and needs no wrapping.

The other work sits in other files. There is a new GroupItem overload that forwards to drawerGroupItem, which wraps GroupRow in a Box with the modifier and an onFocused callback. ChannelGroup.key becomes a field. A test should confirm that requesting focus on the requester moves focus to the first row. It should also confirm that onFocused fires when that row gains focus.